The update checker and the related WebView bridge and media code spell out full package paths for `HttpURLConnection`, `URL`, `JSONObject` and `Uri` inline, and the update check applies `!!` to a connection the compiler already knows is non-null, which probably draws warnings. Please tidy this so the code reads cleanly and consistently across these files, without changing any behaviour.

In `UpdateChecker`, one function declares `conn` as a nullable `java.net.HttpURLConnection`, builds a `java.net.URL` and parses the body with `org.json.JSONObject`, all written out in full. A second function reads `conn!!.responseCode` and `conn!!.inputStream` right after assigning `conn` from `openConnection()` cast to the connection type with `.apply`. That assignment probably already smart-casts the local to non-null, as it does in the first function, which reads `conn.inputStream` with no assertion. So the `!!` is redundant noise, and I drop it. If the compiler rejects the plain access, the smart cast is not holding there and I will need to look at how `conn` is declared.

For the qualified names, I use imports rather than aliases or helpers, because that matches how Kotlin code normally reads. The same pattern shows up in `JsBridge` (`android.net.Uri.parse`, `org.json.JSONObject`) and in `MediaController` (`JSONObject.quote` and `JSONObject()`), so I clean those up together for consistency. Each file needs the matching imports for `java.net.HttpURLConnection`, `java.net.URL`, `org.json.JSONObject` or `android.net.Uri`, and I still need to check whether any are already imported so I don't create duplicates. Nothing behavioural should move, so a test only needs to confirm the project compiles and that the update check and media callbacks behave as before.